The account usage list chooses the highlight colour for a selected account by switching on the stored app theme as bare numbers (0, 1, 5). Nobody reading it can tell which theme each number means, and it can silently drift from the theme definitions. It should refer to the named themes, matching how the other account list is being updated.

In AccountUsageAdapter, the enabled-account branch switches on sTheme. The blue theme maps to R.color.blue, the purple theme to R.color.plum, and the WeConnect purple theme to R.color.color_763f8f. Any other value falls to the default branch. Those cases are written as the literals 0, 1 and 5, so the link to the theme settings screen is implicit. I want the cases to use AppThemeActivity.THEME_BLUE, THEME_PURPLE and WECONNECT_PURPLE instead, which means importing AppThemeActivity. The toll-free AccountAdapter gets the same treatment so the two lists stay consistent.

Behaviour must not change. That only holds if those constants still equal 0, 1 and 5, so I need to check them. They also have to be compile-time int constants, or the switch won't compile. I'm keeping the switch rather than moving to a lookup map to keep the change small. A test should confirm each named theme still yields the same background colour and that an unknown value still hits the default branch.